Several spray settings screens misbehave on a fresh or partly configured install. The controller screen can crash when no speed source has been stored yet. The section groups count starts from the wrong default value. The per-beam nozzle count entries may not show or track their stored values the way the other entries do. Every settings screen should open without errors and start from correct defaults, so users see accurate values before changing anything.

There are three separate slips in the settings fragments. The first is in the controller fragment. It reads the stored speed source index and falls back to getString(R.string.pref_key_speed_source). That is the preference key, not a number, so when nothing is stored yet Integer.parseInt throws. The fallback has to be R.string.pref_default_speed_source. I still need to check that this resource holds an integer string. A stored value that is not an integer would still throw, as the existing comment warns, but that is outside this fix. The second slip is that numGroupsPreference takes its default from pref_default_beam_sections_count, which belongs to a different setting. It should use pref_default_section_groups_count, and I need to confirm that string exists and holds a sensible number.

The third slip is that each beam nozzle count preference is passed to bindPreference before it is added to beamCategory. bindPreference probably reads the stored value through the preference's manager or shared preferences, and a preference that is not yet attached to the hierarchy likely has none. I could make bindPreference tolerate unattached preferences, but simply binding after addPreference matches how the other entries are handled. Tests should open each settings screen through the header fragment names against cleared preferences. They should check that the controller screen opens without an exception, that the groups count shows its own default, and that each nozzle count entry reflects its stored value.